The order fee detail screen crashes or shows a wrong deposit on devices set to locales that write decimals with a comma, such as German or French. The deposit should round to two decimals and display correctly whatever the device language is.

Right now `OrderFeeDetailViewModel` rounds the deposit by formatting it with a `DecimalFormat("#.00")` and then passing the string to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale, so on a device set to a comma-decimal language 8.5 comes out as "8,50". `Double.parseDouble` only accepts a period, so it throws a `NumberFormatException` and the screen fails. The fix is to give the formatter fixed US symbols, so the text it writes always has a period that `parseDouble` can read.

I could switch to `BigDecimal.setScale`, since `BigDecimal` is already imported, but that changes the rounding path. Pinning the symbols keeps the behaviour exactly as it is today on locales that already work. A test should set the default locale to something like `Locale.GERMANY`, set a deposit of 8.5, and check that `mDeposit` is 8.5 and nothing throws. It should also check that a value like 0.456 rounds the same way under both locales.